In ViewerLauncher, the private helper that every launcher uses is named `open`, but it does not open anything. It only builds an Intent that names an activity class. Anyone reading a call such as `context.startActivity(open(...))` could think the helper starts the screen itself, or that the screen is opened twice. The helper should get a name that says it produces an Intent. Behaviour must not change: the same activities start with the same extras, and no public entry point changes.

Today the private `open(context, className)` in ViewerLauncher just returns `Intent().setClassName(context, className)`. Each public launcher calls it, chains its `putExtra` calls, and then passes the result to `startActivity`. That covers the game screen, `openSpeaking`, `openReadNote` and `openDeleteHistory`. The name is misleading in two ways. It suggests the helper has a side effect. It also clashes with the public `openX` methods, which really do start activities. Inside `openSpeaking`, for example, `open(...)` reads like another launcher rather than a small Intent factory.

I'll rename it to `intentFor`, which reads naturally as "the intent for this class name" when it sits inside `startActivity(...)`. I considered making the helper call `startActivity` itself and take the extras as a lambda or a Bundle. That would reshape every caller for no real gain. The plain Intent-returning form also still suits `openDeleteHistory`, which takes an Activity rather than a Context. Keeping the helper's signature, `(Context, String): Intent`, and changing only its name keeps the change purely cosmetic.

The helper is private, so the rename stays inside this object. Every call site has to switch to the new name, and the compiler will catch any I miss. The class-name strings, extra keys and values, and the `@JvmStatic` public methods all stay as they are, so Java callers are unaffected. If a test exists or gets written, it should check that each public launcher still starts an Intent with the expected component class name and extras, for example `stage`, `bid`, `series_title`, `book`, `width` and `height`. Those checks should pass before and after the rename.